The shopping-jobs test ends its review scenario once the evaluation is submitted and stored. It never checks that a buyer can then reopen the review through 查看评价 and see the text they wrote, so a broken review list or detail screen would pass unnoticed. The test should follow that path and confirm that the saved comment shows on the detail screen. The file also carries its own copies of sign-in, toast-reset and looper-waiting helpers that the shared test backend already covers. It should use the shared ones, so those test mechanics live in one place.

At present the test class signs in by creating a member with a phone number built from "137" and the nanotime, logging in, and writing the token through DkSPUtils. It also holds three private helpers. toastsShow uses reflection to set DkToastUtils' lastToastTime to 1, because that utility drops every toast for 2 s after the last one it showed. idle drains the main Looper through Robolectric. await polls a condition up to 250 times with 20 ms sleeps, idling between polls, and then asserts the condition. The evaluation test submits a review and checks that evaluationState becomes 1 and that goodsComment and goodsScore are "好酒" and 4. It stops there.

The gap is on the reading side. A buyer reaches 查看评价 from the order list, which opens ViewCommentActivity with the order JSON under "data". From that list, tv_look_evaluate on an item opens EvaluateDetailsActivity. Nothing exercises that flow today. I want to carry on from the state the test already built: same order, same json, a review already stored. I open ViewCommentActivity with that intent and wait until its recyclerView has exactly one child, since the order has one goods line. Then I click tv_look_evaluate on that child. I take the intent from shadowOf(v).getNextStartedActivity() and open EvaluateDetailsActivity with it, rather than building the intent by hand, so the test also checks what the list passes on. Last, I assert that tv_content reads "好酒". Asserting the same literal that was submitted ties the round trip together.

For the helpers, I'd rather use TestBackend's signIn, allowToasts, await and idle than keep private copies. Another option is to leave the private versions in place and only add the new steps. But the reflection hack on DkToastUtils and the polling loop belong with the backend fixture, and duplicates in each test class tend to drift apart. I still need to confirm that TestBackend.signIn("137", 0) does what the removed code did: a fresh member with a unique phone under that prefix, password and level 0, and the token saved where the app reads it. It also has to return the member, since the field is still assigned from it. The old setup called toastsShow before signing in, so I should check whether signIn resets the toast gate too. If it doesn't, the first toast in a test could be swallowed, although the two toast tests call allowToasts right before their clicks anyway. I also need to check that TestBackend.await keeps the same overall budget and ends in an assertion, or timing-sensitive waits could start failing in a different way.

Once those helpers come from TestBackend, the imports for Looper, Field, BooleanSupplier, DkSPUtils and DkToastUtils go away. The static imports of TestBackend.await and idle take their place. assertTrue is still imported, and I should check whether anything else in the file still uses it.

On edge cases: the recycler check has to be an await and not an immediate check, because ViewCommentActivity probably loads its list asynchronously. getChildAt(0) assumes the single item is laid out, which the wait on getChildCount() == 1 covers. If the list opens the detail screen with an intent that the activity doesn't expect, getNextStartedActivity would show it as a null or mismatched open, and the test should fail there.

The test therefore pins down three things. The review list shows one entry for the reviewed order. Its 查看评价 button starts the detail screen. That screen shows the stored comment text.